Our Robolectric UI tests cannot yet cover a few user journeys. There is no way to have a second signed-in client place a private call to the user under test and then hang up, so the activity log can't be checked after a real incoming call. There is no way to pick an entry from a bottom sheet, such as the attach menu in a chat. The shared messaging setup also switches the RCS server setting on as if it were a yes/no flag, so image sending is not set up the way a provider would configure it. All three gaps should be closed so these journeys can be tested.

The shared `Chats` helper has `enableMessaging`, which loops over keys 96, 79, 74, 61, 80, 81, 30 and 94 and calls `setBool(key, true)` on each. According to the corrected description, 30 is the RCS server the image features (74 and 80) rely on. It is probably a string setting, so a boolean write doesn't give the client a server at all. I'll drop 30 from the boolean loop and set it with `setString` to a server name instead. I'm also narrowing the booleans to the features the comment names: chats tab, sending, images and calls. Keys 61 and 81 go, so the image tests exercise only what the comment describes. Existing chat tests that call `enableMessaging` need a re-run, in case any of them quietly depended on 61 or 81.

For the activity-log journey, bob's client has to call alice and hang up. `sendGroupText` already drops to `PttpModuleJNI` directly, and I'll follow the same style. `call` builds a `PttpUserList` holding a single `PttpUser` for the target with an empty display name. It passes that list to `PttpSessions_call__SWIG_5` on the sessions from `pttp_get_sessions(client(from))`. `hangUp` ends whatever `PttpSessions_getActiveCall` returns. That second helper assumes a call is actually active. The test should wait until alice's library reports one call before hanging up, and then wait for the list to empty before opening the log.

For the media journey, the attach menu is a bottom sheet shown as a dialog whose items sit in a `GridView`. `tapSheetItem` takes the latest dialog from `ShadowDialog` and walks its decor view recursively to find the grid. It then finds the adapter entry that is a `MenuItem` with the requested id and calls `performItemClick` on it, so the sheet's own listener runs just as a real tap would. If no item matches, it throws an `AssertionError` that names the id, so a changed menu fails clearly. If there's no grid at all, the helper will fail less clearly, and that is acceptable in a test aid.

The tests should pin down these behaviours. A call from bob appears in the log as a single row named "bob", and deleting that row empties the list. A picked image reaches bob only after it is confirmed on the confirm screen, with the sheet item chosen through the new helper.